The video list adapter calls shared helpers through names like `UIUtils.b`, `UIUtils.h`, `DateUtils.c`, `DateUtils.d` and `Logger.b`. Nobody can tell from the call site what these do. Is it a color or a string? A duration or a date? A warning or something else?

The helper classes now expose descriptive names for these operations, and this adapter should use them. That way the code reads clearly and stays consistent with the other adapters and screens. What the list shows must not change: title colors, the error text, and the duration, date and size info line.

Today, when an item binds, the adapter picks the title color with `UIUtils.b` depending on whether the item is playing. It takes the error text with `UIUtils.h` when `videoInfo.isError` is set. Otherwise it builds the info line from `DateUtils.d(durationMs)`, `DateUtils.c(sizeBytes, "MM-dd HH:mm")` and `ScrUtils.formatFileSize(dateModified)`. When the activity is finishing, the more-menu click handler logs through `Logger.b`. The single-letter names hide intent, and the rest of the project is moving to `getColor`, `getString`, `formatDuration`, `formatDate` and `warn`.

I'll swap each call for its descriptive counterpart and touch nothing else. The arguments stay exactly as they are, and so does their order into `audio_list_item_info2`. The comment warns that this order must match the placeholders and differs from `VideoManagerAdapter`. So even though the values fed in look odd, reordering or reworking them is not part of this rename. Each new name has to map one-to-one onto the old behavior. For example, `formatDuration` must produce the same text `d` did.

Other callers need the same treatment so nothing is left on the old names. That includes `VideoManagerAdapter`, `SelectVideoListAdapter`, `PickerAdapter`, the notification helper and the player activity, which used `formatTime` and `Logger.error`. Any remaining stragglers still need a search. For a test, I'd bind a playing item, a normal item and an error item, then check that the title color, the error string and the formatted info line are unchanged.